Removing a worker from a team still goes through the older generic request-flow helper. The other team worker intents, such as updating work assignments, are moving to the HTTP-response flow helper. This intent should use the same helper, so the error and collect handling stay consistent.

RemoveWorkerIntent posts a ShowLoading side effect and builds a RemoveWorkerErrorHandler. It then wraps RemoveWorkerRequest(...).invoke() in requestFlow, catches errors into the handler, and collects with RemoveWorkerCollector. Elsewhere in this viewmodel package, UpdateWorkAssignment is switching to httpResponseFlow, so this intent is one of the last users of the old helper here. The request object returns an HTTP response, like FetchWorkerWrapper does. That probably makes httpResponseFlow the better fit. I only swap the import and the call and keep the lambda, the catch and the collector as they are. Converting to a method reference the way UpdateWorkAssignment does would be a style change and not needed.

The thing to check is how httpResponseFlow handles a non-success response compared with requestFlow. If it throws rather than emitting, RemoveWorkerErrorHandler needs to cover that case, and the collector should only ever see success payloads. A test should pin three things down. ShowLoading is posted first. A successful removal reaches the collector. A failed response or an exception goes to the error handler and not the collector.